The account info row in preferences is meant to be 72dp tall. Binding it resets layout params on the root view of the whole hierarchy instead of on the row. This can distort the settings screen or leave the row the wrong height. Only the row itself should get the 72dp height.

In the bind method of PrefAccountInfo, the code sets 16dp right padding on holder.itemView. It then calls holder.itemView.getRootView().setLayoutParams with a MATCH_PARENT width and a 72dp height. getRootView walks up to the topmost view of the attached hierarchy, so after attach this can replace the layout params of the window's content root, not just the row. Before attach, the root view is probably the item view itself. That would explain why it sometimes looks right. The existing comment already says "The root", which shows the intent was muddled.

I will set the params directly on holder.itemView and reword the comment to say the row's params are replaced on each bind. The params are still plain ViewGroup.LayoutParams. The list parent will probably convert them on its own, but that still needs a look. A test should check that after binding, the item view's height is the 72dp conversion and its width is MATCH_PARENT. It should also check that the parent or root view's layout params stay untouched.